The album list can end up showing or holding stale data when it reloads while an earlier load is still running. The older query can finish later and overwrite the album list. Only the newest load should decide what the album list holds and shows.

Right now loadAlbums resets albums to an empty list and starts a new BackgroundLoader without cancelling the one already in loadTask. Its runInBackground writes the query result straight into the albums field on the background thread. That means an earlier load that finishes after a newer one replaces the field. The field also changes before onFinished hands it to the adapter. The other list fragments already cancel the previous loadTask, so I'll add the same cancel here.

Cancelling alone isn't enough, because a cancelled query that is already running can still write the field from runInBackground. So each loader keeps its result in its own field, initialised to the fresh empty albums list, and only copies it into albums in onFinished before calling adapter.setAlbums. I'm assuming that a cancelled loader's onFinished doesn't run. That still needs a look in BackgroundLoader. I'm applying the same pattern to the artist, genre, playlist and track fragments. A test should start two reloads, let the first finish last, and check that albums and the adapter both hold the second result.